Each feature's injector builds its own EditProfileRepository, and the same happens in the likes, profile, who-viewed-me, nudge, landing, edit and post-like flows. So edits made in one flow are not seen by the others. Every flow should share one EditProfileRepository instance from the common container.

Today MutuallikesInjectors sets editProfileRepositoryProvider straight from ServiceFactory.create(profileRepositoryProvider, c.featureToggleProvider, editTimestampStoreProvider). The other injectors I'm touching wire it the same way: Profile, Whoviewedme, Nudge, Landing, Edit and Postlike. Each injector therefore has its own repository. If the factory makes a new object on each get, there may be even more instances. Whatever state the repository keeps in memory is split across those copies, so a change saved in the edit flow may not show up in the nudge or post-like view models.

I want to wrap the factory in c.scoped, keyed by the EditProfileRepository class. That keys the instance on the shared container rather than on each injector. Scoping only inside each injector would still leave one copy per feature. A subtle point is that the first injector to resolve the key decides which profileRepositoryProvider and editTimestampStoreProvider the shared instance holds. I still need to check that those dependencies are equivalent across injectors. The same wrapper has to go into all seven injectors, or one of them would keep a private copy. A test should resolve the repository through two different injectors and assert that both return the same instance.